The action and function classes that check a `$change` field of type `IncrementalChange` call `_access$dispatch` on it. That name probably does not match the method the interface declares, `access$dispatch`. If so, these classes fail to build, and the swapped-in constructor and `call` paths never reach the replacement code. The wanted outcome is that every one of these classes compiles and dispatches through the method the interface really offers. Signature strings, arguments and behaviour with no change installed must stay exactly as they are.

In this class, the constructor checks whether `$change` is set. If it is, the class asks it for `init$args` with a null receiver, the outer `this$0` and an empty array. It reads the body arguments and the name of the super constructor, and only a super constructor whose name passes the hash check is accepted. It then places `this` in slot 0 and asks for `init$body`. `call(Void)` does the same with the `call.(Ljava/lang/Void;)V` key and returns straight away, so the old body does not run as well. Every one of these requests goes through `_access$dispatch`. The method on `IncrementalChange` is probably named `access$dispatch`, without the underscore, so the calls do not line up with it. I still need to check the interface's declaration to be sure.

The narrow fix is to call `access$dispatch` at all three places. I could add an `_access$dispatch` method to the interface and forward it, but that would give every implementer a second entry point for no gain. It would also leave two names for one operation. Renaming the calls keeps the interface as it is. The descriptor strings, the argument arrays, the hash check and the early return stay exactly the same, so the only difference is which method gets called.

The same wrong name appears in `IncomeActivity$2`, `IncomeActivity$3`, `PublishFragment$11`, `EditJobTextFunc` and `IndexFragment$1`, and probably in more classes beyond those. I will search the whole project for `_access$dispatch` and fix every use in the same pass, otherwise the build stays broken somewhere. A test should use a stub `IncrementalChange` that records its calls. With the stub installed, constructing the class should produce one `init$args` request followed by one `init$body` request, with `this` in slot 0. With the stub installed, `call` should forward once with `{this, aVoid}` and return without running the original body. With `$change` set to null, the original behaviour should run unchanged.